The adapters still carry explicit casts that the compiler already knows are unnecessary. These are the `as` casts on `findViewById` results in the order list view holder and on `mObjects` elements in the goods and poster adapters. They clutter the code and produce redundant-cast warnings. Remove them while keeping behaviour identical, including the requirement that the order-status view is a TextView.

In OrderAdapter's view holder, each field other than `icon` is assigned from `view.findViewById(...)` followed by `as ImageView` or `as TextView`. `icon` is already assigned without a cast, which suggests the generic `findViewById` can infer the type from the field it is assigned to. If so, the other casts are pure noise, and I can drop them and let inference pick the type parameter. The odd case is `orderStatus`. It reads `R.id.imageView28` but must be a TextView. Without the cast, the requirement that the view be a TextView or subclass still holds, because it comes from the field's declared type. Only the comment's wording needs to change, since it currently credits the cast.

The same cleanup applies in GooodsPddAdapter and PosterAdapter. There `mObjects` belongs to a `RecyclerArrayAdapter<GoodsBean>` or `<SimpleItem>`, so casting elements to that same type is redundant. In PosterAdapter's click handler and in `getSelectedItem`, the `.also` blocks keep access to `checked` through inference. Behaviour should not change. A quick check is that the project compiles without those warnings and that checking and unchecking a poster item still reports the right selection.